The onboarding step controllers' result handlers push new states through a relay named `events`, but the base controller only exposes it as `stateRelay`. Those handlers cannot reach it today. They need that name to refer to the same relay, so that pushed states still reach `stateStream`.

Today `OnboardingStepController` creates a single `BehaviorRelay`, `stateRelay`, in its constructor. It derives `stateStream` from it through `hide().distinctUntilChanged()`. The existing comment says new states are pushed only through `stateRelay`. The steps' result handlers probably refer to the relay as `events`, and that name does not exist on the base class, so they cannot push states. I could rename every call site to `stateRelay`, but I would rather expose the name they already use, so the handlers stay as they are.

The key constraint is that `events` must not be a second relay. A separate relay would carry states that `stateStream` never sees, which breaks the rule that states flow through one relay. So I'm adding a public final `BehaviorRelay` field, `events`, assigned to `stateRelay` in the constructor, with a doc comment that says it is an alias.

The call sites that use `events` still need a look to confirm they expect this relay's behaviour. A test should check that `events` and `stateRelay` are the same object. It should also check that a state pushed through `events` appears on `stateStream`, and that a repeated identical state is still filtered out by `distinctUntilChanged`.